The speed list screen is hard to read because many local variables have names that say nothing about what they hold. A value named `id` is actually the whole game currently being accelerated. Others are `list1`, `speedList1`, `bool`, `listDTO1`, and a layout manager variable that is capitalised like a class name. The event callback's first parameter is called `publisher` even though it carries a topic key. I want these renamed to say what they mean, with no change in behaviour, so the list, reorder, delete and merge logic can be followed and reviewed safely.

The fragment works as intended, but its names hide that intent. In `refreshSpeedList` and in the long-press delete check, the object read from "SPEEDING_ID" is stored in a variable called `id`. The code then calls `id.getId()`, which reads as if an id had an id. The comment above it already has to explain that the preference holds a whole game object. In the block that merges installed games, `list1` holds installed package names, `speedList1` gathers games not yet stored, `bool` marks a duplicate, and `listDTO1` is the stored entry being compared. `LinearLayoutManager1` looks like a type rather than a local. A reader has to trace each one to learn what it is, and that is where mistakes creep in.

So the job is purely renaming. The names I'll use are `speedingGame`, `installedPackages`, `newGames`, `alreadyStored`, `storedGame` and `linearLayoutManager`. I'm not restructuring anything, for example pulling the duplicate check into a helper or swapping the loop for a set lookup. The code itself invites that, but doing it here would mix a behaviour-neutral cleanup with logic changes and make review harder. The same renaming is happening in a few other classes, such as the tag adapter callbacks and the payment result handlers. This file is one piece of that sweep.

For `onSubscriberDataChanged`, I'll rename the first parameter from `publisher` to `key`. The body only compares it to the topic string "REFRESH_SPEED_LIST", so it is a key, not a publisher object. The name probably also matches how the subscriber interface describes it, though that is worth a quick check. The comparison uses `==` on strings, which relies on reference identity. I'm keeping that expression exactly as it is, because this change should not alter behaviour. It probably deserves its own look separately, since an equal but distinct string would not match.

Most of the care goes into scoping. `installedPackages` is read inside the anonymous filter predicate, and `speedList` and `newGames` are read inside the anonymous consumer. All of these must stay effectively final, and renaming does not affect that. I also need the new names not to shadow a field or another local in the same method. `speedingGame` appears in two separate methods, which is fine. `storedGame` must not collide with the consumer's own `listDTO` parameter. The loop variable `game` in the reorder block stays untouched. Every use of each renamed variable has to move together, including in the comparison `listDTO.getId().equals(storedGame.getId())` and the final `speedList.addAll(newGames)`.

Nothing outside the file refers to these locals, so no other file needs adjusting for this class. The comments about "SPEEDING_ID" and about new entries going after existing ones still read correctly with the new names, so I'll leave them.

A test should confirm that behaviour is identical. The game currently being accelerated should still move to the top of the displayed list while the stored order stays the same. Long-pressing that game should still show the "游戏正在加速，无法删除" toast and refuse deletion. Installed games whose first process is installed should be appended after existing entries, with no duplicates on repeated requests. A "REFRESH_SPEED_LIST" event with non-null data should still redraw the list. Above all, the project has to compile cleanly.